On the card detail screen the button does the opposite of what its label says. An activated card is labelled "go to travel activity" but opens activation, and a card still awaiting activation is labelled "activate" but opens travel activity. Each button should do what it says, and a blocked card should still open its travel activity.

In the presenter, the activated branch (not inactive and activated) sets the travel-activity label and then calls view.showActiveCard. The other branch sets the "activate" label for a card still to be activated and then calls view.showCardOptions for every card in that branch. From what each call opens, showActiveCard probably starts the activation flow and showCardOptions the travel activity, so the two calls are swapped. Renaming the view methods would make this clearer, but it reaches into the view and its other callers, so I'll only fix which call each state makes.

The catch is the blocked card. It also falls into the non-activated branch and today gets showCardOptions. A plain swap would send it to activation, so inside that branch I check isInactive: blocked cards keep showCardOptions and only the card still to be activated gets showActiveCard. A test should cover all three states: activated, pending activation and blocked. It should check both the label and the screen that opens. I still need to check how fixtures mark an activated card, probably "ISSUED" with pending activation off, and update the tests that pick cards by state.